The CRBT tab is still built on the older tone-list view and data model, while the rest of the app has moved to the newer view contract and request model. The CRBT screen should plug into that shared CRBT/special-caller base so it renders the same data the fragment now delivers. It must keep today's behaviour: the default tone shows "NA" when reset, RAllCaller tones count as defaults, and group settings stay out of the full tone list.

Right now CrbtView extends ToneListView, takes ToneData, walks getToneGroups() and reads getTones() from each group. It resets through resetView() against rootView and logs through Logger.forClass. Around it, the fragment now overrides onSuccess to take a ToneRequest, checks result.getTones(), and calls reset() on the view when that list is empty. ServiceSubscriptionView has already switched to init/addHandler/transform/reset and Logger.getLogger. So CrbtView no longer matches the types and method names its caller uses. The fix is to extend the new SpecialUserView, which already inflates contentView and holds the allTones and defaultTones sets. Then I rename resetView to reset, use contentView in place of rootView, take ToneRequest in setData, loop over getTones(), and read each entry's getToneItems().

I keep CrbtView's own setData and don't defer to the base. The base treats "AllCaller" as the default, and CrbtView's rule is RAllCaller. The base also sorts type 1 and type 2 records, which this view doesn't need. The two sets are still recreated on every call and deduplicate in first-seen order. RAllCaller tones still land in both sets, and GroupCallerSetting is still left out of allTones. A test should feed a ToneRequest with RAllCaller, GroupCallerSetting and other groups, including a repeated tone. It should check the contents and order of both sets, and check that reset() shows NA. Overriding reset() also bypasses the base's record clearing, which probably needs a look.